The popup windows set their transparent backgrounds with bare numbers: 0x00000000 in one place, plain 0 in another. The intent is hard to read. The code should name the colour, so a reader can see at once that the background is fully transparent and is only there so outside touches dismiss the popup. Behaviour must not change.

In CategoryPopup's constructor the popup gets its background from new ColorDrawable(0x00000000), then calls setOutsideTouchable(true) and setFocusable(true). The literal is a fully transparent ARGB value. A reader still has to decode it to know that. Elsewhere the same idea appears as new ColorDrawable(0), with a comment explaining that colour 0 is transparent. The fix is to use Color.TRANSPARENT, which is the same integer, so drawing and touch handling stay as they are. This needs an android.graphics.Color import.

I'm using the framework constant instead of a project-local one because the framework already provides exactly this value. The same swap belongs in the other popup setups: the bucket popup in ImageSelectDialog, the report popup, and the type popup in HomeDialog. Nothing here needs a new test. A manual check that each popup still closes on an outside touch and shows no visible background is enough.